Node-emitting code spreads one step of its update sequence across two helper classes. Each property write goes through NodeUpdater, but the side-effect reset between the key-hash write and the modifier write goes through ComposeUtils. Readers have to jump between classes to follow one node setup. The reset should live with the other node-update operations, and every call site should use that single home consistently.

Today every layout-node emission block follows the same order. It sets the measure policy, locals and key hash through NodeUpdater.set (or NodeUpdater.update in one place), calls ComposeUtils.sideEffectReset on the composer, and then sets the modifier through NodeUpdater again. The reset is part of the node-update protocol, yet it sits in a general utility class. That split makes the sequence harder to read and ties many composable files to ComposeUtils only for this one call. I want the reset to be a member of NodeUpdater so the whole sequence reads against one class.

The approach is a pure relocation. The method moves onto NodeUpdater with its body unchanged, and every caller switches from ComposeUtils.sideEffectReset to NodeUpdater.sideEffectReset. That covers both call sites in this lambda, the many other composable files, and the ShapeHelpers.writeAndFlush wrapper, which takes a separate token composer. I keep that argument as it is rather than "fixing" it to the other composer. I'd rather not leave a forwarding method in ComposeUtils. A thin delegate would keep the two-home ambiguity alive. Still, I have to search the whole project for remaining references, because some callers may live in files I don't touch here. I also need to check that ComposeUtils imports become unused and can go where nothing else in those files uses it. Argument order and placement between the key-hash and modifier writes must stay identical, since the reset's timing matters. A test should check that node emission still produces the same applied properties and that a recomposition triggers the reset exactly as before.